In the player settings screen, the code that turns the stored audio and subtitle language codes into display labels is hard to read. The two lookups are near copies. They use throwaway names such as it, it2, next, next2, pair and pair2, so it is easy to confuse which loop feeds which label. I want these locals renamed so each one says whether it belongs to the audio or the subtitle lookup. This makes later edits to either path less error-prone. Behaviour must stay exactly as it is now.

Right now the composable body runs the same search twice over `languages`, a list of pairs. It walks an iterator and picks the first pair whose first element equals the stored code. From that match it takes the second element as the label. If there is no match, or the second element is null, it falls back to the raw stored value. The audio pass uses `it`, `next` and `pair`, and the subtitle pass uses `it2`, `next2` and `pair2`. The result variables are already well named: `audioMatch`, `audioLabel`, `subtitleMatch` and `subtitleLabel`. So the only problem is that the intermediate names carry no meaning, and the numeric suffix is the only thing telling the two passes apart.

I'll rename them to `audioIterator`, `audioCandidate` and `audioPair`, and to `subtitleIterator`, `subtitleCandidate` and `subtitlePair`. Those names match the existing `audioMatch` and `subtitleMatch`. I could also pull both loops into one helper that takes the code and returns the label. That would remove the duplication, but it changes the structure of a composable. The lookup also sits between `composerImpl` calls, and I'd rather not move things around there in a change that is meant only to improve readability. Renaming leaves control flow, evaluation order and the composer interactions untouched.

The edge cases I need to keep intact are all in the loop structure. The `while (true)` loop with its `else` branch assigns the match variable on every path, so definite assignment still holds. The fallback still fires both when no pair matches and when the matched pair's second element is null. The casts to `Pair` and `String` stay where they are. Each renamed variable is a local that is only used inside its own block. I still need to check that no later code in the method refers to `pair`, `pair2`, `it` or `it2`. The nearby comments already describe the audio and subtitle lookups, so they can stay as they are.

Since nothing should change, a test only needs to confirm the labels. A stored code present in `languages` shows its paired label. An unknown code shows the raw code. A pair with a null second element also shows the raw code. These checks apply to both audio and subtitles, and the subtitle default "de" should resolve the same way as before.